The clue-bank task class doesn't fit the task framework that the other quest and clue tasks now use. It still declares itself as a price source, its main entry point uses the old loop method name, and it writes its progress messages into the config field of AccBuilderEasyClues instead of the status field. Because of this, the task is not driven like its siblings. Every step it reports overwrites the configuration value, so the user-facing status display never shows what it is doing. It should plug into the same task contract as the other tasks and report progress through status.

Right now BankClueTask4 implements PriceSource and overrides a method called loop(). That method runs handleBank() inside a try/catch. Throughout the banking and combat flow it assigns entries from stringTable to AccBuilderEasyClues.config. This happens when it walks to the nearest BankLocation, when it opens the bank, when it is outside the downstairs area near the zuk WorldArea, and when it looks for a target or an attacker NPC or waits while interacting. I won't interpret those table entries. Their role is plain from where they are used: they are progress messages.

The sibling tasks have already moved over. PorcineQuestTask, XMarksSpotTask and ClueScrollTask now implement ScriptTask. XMarksSpotTask shows the mapping: its per-tick runner is now getPriority(), and the old skip and completion checks are isEnabled() and isValid(). Those siblings also write progress to AccBuilderEasyClues.status. PorcineQuestTask already passed AccBuilderEasyClues.config to the completion call as a separate value. That suggests config is meant to hold something other than a running message, and this class clobbers it on every step. So the cause here is a class the interface migration skipped, not a logic bug inside the banking flow.

The fix is to switch the implemented interface to ScriptTask and rename the overridden loop() to getPriority(), matching XMarksSpotTask. I'll keep the body unchanged: the try/catch around handleBank() and whatever it returns. I considered adding an adapter that keeps PriceSource and forwards calls, but that would leave this task on a different contract from everything else the framework drives, and it would keep the misleading names. Every config assignment that carries a stringTable message moves to status. I'm changing nothing else in the conditions, so the isZero/isNonZero checks, the intTable sleep durations and the interaction order stay the same.

The class may have other overrides from the old interface that need the same renaming as XMarksSpotTask, with isSkippable becoming isEnabled and isComplete becoming isValid. I'll check the rest of the file so the @Override annotations still compile. I also need to confirm that nothing else reads AccBuilderEasyClues.config expecting these messages, and that the framework really calls getPriority() as the tick entry point for ScriptTask implementations. The other changed files go further: they swap ConstantTable and LookupTables for ItemIds, withdrawNoted for withdrawUntilStocked, and the NpcDialogHelper talk variants for walkToNpcAndTalk. None of those calls appear in the parts of this class I'm editing, but I'll search the rest of it for them.

For tests, the useful assertion is that each stage writes its message to status and leaves config untouched. For example, when the player is outside the bank area, status should get stringTable[0] and config should keep its earlier value. A second check should confirm the framework schedules BankClueTask4 as a ScriptTask and that getPriority() still swallows an exception from handleBank() the way loop() did.